The podcast fragment's paging loader is hard to read. Its background method takes a parameter named `Strings`, drives its loop with an unexplained `flag` and counter `i`, and parses the JSON response through cryptic names like `bdObject`, `bObject` and `bArray`. `onCreateView` also stores the inflated view in a variable only to return it. Please tidy these names so the code says what it does: the loop keeps fetching pages until something fails, and the parsed objects are the response, its payload and the podcast list. Behaviour, requests and parsing must stay exactly as they are today.

Right now `doInBackground(String... Strings)` builds a URL from `Strings[0]`. On the first pass it uses the base URL, and after that it appends "/" plus the counter `i`, which goes up before the request. The loop runs while `flag` is true. Every failure path sets `flag` to false: a read or close IOException, a JSON exception, and the malformed URL, protocol, IO and generic exceptions. Most of them also `break`. The method returns `Strings[0]`. The parsing steps go from `bdObject` to `bObject` via "payload", then to `bArray` via "audionews_podcast_list".

None of this is a bug. The names just hide what is going on. A capitalised parameter called `Strings` reads like a type name. `flag` tells me nothing, when what it means is that more pages might still exist. `i` is really a page number. The `bd`/`b` prefixes don't match anything I can recognise. So I'll rename them to `urls`, `morePages`, `page`, `jsonObject`, `payload` and `array`, and fold the throwaway `itemView` local in `onCreateView` into a direct return of the inflation. I'm leaving the inner loop variable `j` and `jObject` alone. They are local to the loop and clear enough.

I'm deliberately not restructuring anything. I could replace the flag with a plain `while (true)` plus the existing breaks, or pull page fetching into a helper, and the code hints at both. But either would widen the review and could shift subtle behaviour. One example is the read IOException path, which only clears the flag and doesn't break, so control still reaches JSON parsing on that iteration. A rename keeps that exactly as it is. The null-unsafe `inputStream.close()` in the finally block also stays as it is. Dealing with it would mean changing behaviour, and that is out of scope here.

The edge cases I need to check are all about completeness. Every occurrence has to be renamed, including the `urls[0]` in the return statement and in the concatenation for later pages. `page > 0` has to keep the same comparison, and the increment has to stay before the connection opens. The related sweep elsewhere covers the view model parameter (`cat` to `url`), `audioAudioUrl`, the text views in the episodes activity, and the adapter's `cntx`. All of those are the same kind of naming cleanup. I'll still grep to make sure nothing refers to the old local names, which should be impossible since they are locals.

Tests should pin the behaviour down, not the names. Given a stub server, the first request goes to the base URL and later ones to base/1, base/2, and so on. Loading stops at the first failed request or malformed payload. Items from each successful page are collected. The return value is the base URL passed in.